Every screen that talks to the server currently spins up its own Volley request queue for each call, such as the feedback submit in OpinionActivity. That wastes threads and memory and leaves stray dispatchers around. Requests should all go through one app-wide queue.

Right now the feedback submit in OpinionActivity calls Volley.newRequestQueue(context) each time it sends a request. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated submits therefore pile up idle threads. Because the queue is built from an Activity context, it may also keep that Activity alive for longer than intended. The same pattern repeats across the other screens, including MyFragment, JoinActivity, LoginActivity, ForgetActivity, BindingDialog and MainFragment.

My fix is to read the shared MyApplication.queue instead. MyApplication is already imported here, so the only other change in this file is dropping the now-unused Volley import. Files that don't yet import MyApplication need that import added. I still need to confirm that MyApplication initialises queue in onCreate from the application context and that the manifest registers it. If it doesn't, every request would hit a null queue. A test should check that two submits in a row reuse the same queue instance and still reach AddFeedBack.